The error notification builder in AsyncErrorBroadcastReceiver calls opaque single-letter methods such as a(...) and b(...), so nobody can tell what title, big text, timestamp or auto-cancel behaviour is set. The calls should use the real, readable NotificationCompat method names, and the notification should behave exactly as it does now.

Right now showNotification chains a(error.message) on the NotificationCompat.Builder. Inside the BigTextStyle it calls a(error.message) and b(error.summary.get()), then a(true) and b(true) on the builder. From the argument types and order I read these as setContentTitle, setBigContentTitle, bigText, setShowWhen and setAutoCancel. The two boolean calls are the ones most open to error, so I want to confirm the mapping against the support library and not just take the order. I probably also need to look at where the older behaviour is defined. The notifier elsewhere is moving from an unclear builder type in android.support.v7.a to android.support.v4.app.NotificationCompat, and its d(...) calls are turning into setTicker, so this file follows the same approach.

I keep everything else as it is: the small icon, attachPendingIntent and its ordering comment, and applyDefaults. I only replace names and leave the builder's structure alone, so nothing else in this method should change. A test should build the notification for a sample AsyncError. It should check that the title and big title are error.message, that the big text is the summary, that the when-timestamp is shown, that auto-cancel is set, and that the content intent is present.